TextViewWidgetViewModel keeps its own private backing stream for navigation events next to the public navEvents that observers collect. Navigation emissions (idle after more-info, resource items) should go straight through navEvents, so every widget view model shares one way of signalling navigation.

Today the view model emits ActivityState.Idle (after publishing MoreInfoDialogData to moreInfoModelRepository) and ActivityState.ResourceItem (carrying url, thumbnail, thumbnailResId, category, name and resourceType) on a private _navEvents. Observers probably read navEvents as a read-only view of it. That private/public pair is boilerplate that each widget view model repeats. I plan to emit directly on navEvents, which probably means navEvents becomes the mutable stream itself, likely declared on a shared parent or contract. The type and declaration of navEvents, and every other place that still refers to _navEvents, still need a look.

Emission stays inside viewModelScope.launch. The Idle emission still follows the repository publish, so the ordering the comment relies on stays the same. Any replay or buffer behaviour comes from however navEvents ends up declared, so I need to check that it matches the old backing flow. A test should confirm two things. First, loadMoreInfoLink and the more-info path publish to the repository and then emit Idle on navEvents. Second, the resource-item path emits a ResourceItem with all six fields intact.